Strip the Javadoc summary comments from the app's classes: the class comment on ActivityUtils and the one on findContinueItem here, plus the class comments on ContinueAdapter and MovieDetailActivity. Keep behaviour exactly the same, and make loadMyList a one-line method like the small helpers near it.

ActivityUtils has a class-level Javadoc line saying it covers views, intents and local storage (session token, Continue watching, My List). findContinueItem has its own comment saying it returns the title's Continue-watching entry or null. The other classes I'm touching, ContinueAdapter and MovieDetailActivity, carry the same kind of one-line class summary. Since the job is removing these summaries, I delete each one rather than rewording it. loadMyList is a three-line method whose body is just HomeDataParser.movies(load(context, "my_list")). The view helpers at the top of the class are written on a single line, so I fold it the same way.

This change is only formatting and comments, so nothing about how the code runs should change. The "my_list" key, the parsing call and the stableKey comparison in findContinueItem all stay as they are. The remaining files still need the same check for leftover class comments. Existing tests for My List and Continue watching should keep passing. No new test is needed, because no behaviour changes.